The language type used for recognition and translation directions in the preview OCR screen, and in the note, translation and real-time translation code around it, is still the old OCR language type. Other parts of the app now work with the app's own language type from the legacy translator package. Because of this, the preview screen's source and target language handling no longer matches what the preferences, the note direction and the translate client expect. The preview flow should pick defaults, react to user language choices and accept auto-detected source languages using the same language type as the rest of the app.

In PreviewOcrPresenter, creating the first note works like this: it takes the recognized text, picks a source language from recognizePreferences (or AUTO_DETECT when no source language is configured), picks a target from onlineLanguageDialogPreferences.getDefaultTargetLanguage(), and puts both into a Note.Direction. onLanguageSelected resolves a name through LanguageConstants.fromName and passes it to setLanguage with an index, where 0 is the source side. When a translation result comes back and the direction's source is AUTO_DETECT, the presenter takes the detected source language from the result and feeds it back through setLanguage(0, ...). Every one of these spots declares its local, parameter or return type as OcrLanguage.

The problem is that the language type is moving across the codebase to TextGrabberLanguage in com.mitavik.mobile.textgrabber.app.legacy.translator. NotePresenter, TranslateClient, RtrPreviewState and OnlineRealtimeTranslator are moving to that type together, and TranslateClient's translate and its toApiLanguageCode extension now use it. Note.Direction's fields, the preference getters and LanguageConstants probably return the new type as well. If so, this presenter's OcrLanguage declarations would no longer compile, or would need casts, so the types here have to follow.

I could leave OcrLanguage in place and convert at the edges, but I'd need a mapping layer that nothing else uses, and the neighbouring classes are switching outright. A straight type swap keeps the behaviour the same. The control flow stays as it is: the empty-list check, the AUTO_DETECT fallback, the index switch in setLanguage, and the identity comparison against AUTO_DETECT when a result arrives. Only the declared types change, plus the new import. The cast in getRecognitionLanguage, which applies CollectionsKt.first to the raw List from getSourceLanguages, becomes a cast to TextGrabberLanguage. That only holds if the preference store really puts the new type in that list, which I still need to check in recognizePreferences. If the list still held the old type, the cast would fail at runtime rather than at compile time.

One edge case is the detected-language path. It compares direction.sourceLanguage to AUTO_DETECT with ==, and that only stays correct if TextGrabberLanguage.AUTO_DETECT is a single shared instance, as an enum constant would be. Probably it is, because NotePresenter uses it the same way, but I'll confirm. The null check on result.getDirection().sourceLanguage stays as it is. The Intrinsics checks are name-only and need no change.

Outside this file, whatever else still refers to OcrLanguage has to move too, or the build breaks on a type mismatch. That means the Note.Direction fields, LanguageConstants.fromName, the preference classes and the PreviewOcrView methods that receive languages. I'll search for any remaining OcrLanguage references rather than assume the set is complete.

For tests, I want to pin down that an empty source-language list gives AUTO_DETECT as the note's source, and that a non-empty list gives its first entry. The default target should come from the online dialog preferences. Selecting a language at index 0 or 1 should update the matching side of the last direction. After a translation result arrives with a detected source language, an AUTO_DETECT source should be replaced by the detected one, and it should be left alone when the result's source language is null.